The view binding classes look up their views through calls like `butterknife.a.b.b(...)` or `Utils.b(...)`. These names are unclear and say nothing about what the call does. Someone reading a binder cannot tell that it fetches a required view of a given type. Each binder, including the curator item view holder's, should use Butter Knife's descriptive `Utils.findRequiredViewAsType` lookup so the binding code reads clearly and matches the public helper name.

The binder for CuratorListRvAdapter's CuratorItemViewHolder assigns five fields: ivCuratorCover, ivCuratorPhoto, tvCuratorName, tvFollowerCount and buttonFollowFeature. Each comes from `butterknife.a.b.b(source, id, description, type)`. The arguments already say what the call means: a source view, a resource id, a "field '…'" description used for error messages, and the expected class. Only the method name hides it. I am switching each call to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the target types as they are, including the `ButtonFollowFeature` cast for R.id.btnFollow.

I am using the fully qualified name here rather than adding an import. This file already writes the helper inline, and the similar view holder binders do the same. Other binders, such as OneOneCircleView's, import `butterknife.a.b` instead, and those get their import changed. The same rename has to reach every binder that still calls the short form. I will probably grep for `butterknife.a.b` and `Utils.b(` to find them all. A test should inflate the item layout and confirm that all five fields bind to the right types. It should also confirm that a missing id still fails with the field name in the message.